The shared comparators in util.ordering, ReverseNaturalOrder and NaturalOrder, still depend on the j$.util package. That ties them to a library we no longer want on the classpath. They should rely only on the standard java.util.Comparator and keep the same sorting behaviour.

ReverseNaturalOrder currently imports j$.util.Comparator$_CC, a helper type whose role is unclear. It declares that it implements both the imported Comparator and j$.util.Comparator, so callers on either API can take the single INSTANCE. NaturalOrder has the same shape. The need is to drop every reference to the j$ package. The simplest way is to point both the import and the second interface at java.util.Comparator and leave the comparison logic alone. Any use in the body of the helpers from Comparator$_CC probably has to be rewritten onto java.util.Comparator's own default methods, and that still needs a look.

After this, both names in the implements clause refer to the same interface. The second import also duplicates the one already there. A repeated interface in an implements clause does not compile, so the build will not accept it. So the clause has to be reduced to a single Comparator, since a second API no longer exists. The rest of the project needs a search for remaining j$ references.

A test should check two things. INSTANCE must still order Comparable values descending for ReverseNaturalOrder and ascending for NaturalOrder. It must also work with standard sorting APIs, with no j$ classes present.